A collection's paged chunks can only grow from elements already stored locally. When a chunk runs past the last stored element while the delivery service still has further pages, loading more fails with "No stored elements". Jumping to a specific element deep in a collection is also not possible. Chunks that come to meet also stay separate. Loading forward should fetch the collection's next page from the service when the stored elements run out, and adjacent chunks should merge once they meet, so browsing and jump-to-element both work.

Today loadMore checks the modification key, works out a from/to range under the chunk's lock and reads that range with CollectionElement.getElements. If nothing comes back it throws IllegalStateException. So a chunk can only cover rows already stored. There is no path that asks the collection for its next page from the delivery service. Once a chunk grows, nothing checks whether it now touches the chunk after it, so two chunks can cover touching or overlapping ranges.

I'll split loadMore into the key check and a package-private load(option). CollectionChunks.loadAt can then drive a chunk without an operation key. In load, I fetch a remote page only when all of these hold: the stored read is empty, the direction is NEXT, the collection still has a next href, and from equals countStoredElements(). Without that last equality a gap inside the stored range could trigger a fetch that appends in the wrong place. The empty-page exception stays for any other case. The part that appends a page moves into add(). add() now calls elements() first, so a chunk that was created but never materialised has its list before I grow _size. After adding, the chunk asks CollectionChunks to mergeChunks(). Because load now reaches the network, the signature widens from SQLException to Exception. Callers of loadMore probably need a look.

For merging, absorb(next) reads the stored elements from this chunk's end up to next's end and appends them. It then deletes next through the DAO, but only if it was ever persisted (_id != 0). If next ends at or before this chunk's end, the rest range is empty and nothing is added. Tests should pin these down: a NEXT load past the stored count fetches and stores a remote page, a load with no href still throws, two touching chunks merge into one with the right size, and an unsaved chunk is absorbed without touching the DAO.